The composable-lambda wrapper is referred to everywhere by the opaque name R.a_2, so readers can't tell what it is. Call sites such as the contact list builder should use the real Compose type name instead, so the code reads clearly and matches the Compose runtime.

In ChatListBuilder the contact list branch builds a ContactListContent and hands it to the lazy column's item call. The wrapper is constructed as new R.a_2(-632812321, content, true), and that name gives no hint that it is a composable lambda. The same type appears across the project in constructors, field types, casts and comments, always under that unclear name. I want every reference to use androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, content and tracked flag, so behaviour stays the same and only the name changes.

A partial rename is not an option here. The type is cast in ContactBadgeContent, ActionsContent and ActionFunction, and stored in static singletons like LogoutButtonSingletons. If some sites move and others don't, the code either fails to compile or throws ClassCastException. Sites that build it through R.f_2.b should switch to ComposableLambdaKt.composableLambda, with the composer, key, true and content arguments reordered. Any tests only need to confirm that the list still composes its items with the same key.